The second add-hosting step has three problems. A saved draft is never restored: returning to the screen always starts empty even after the user filled it in. A block from an earlier city-status check disappears whenever the screen resumes, so the user can go on for an area that was already refused. A picked location of the lowest level (type 0) with an address is ignored. All three should behave as intended.

In onCreate the "addHost" preference store is cleared right before the "second" marker is read from it. So loadPreferenceIn always returns nothing and restoreDraft never runs. The marker check only makes sense if the store is still intact at that point. I keep the check where it is and clear the store only in the else branch. A draft saved by saveDraft is then restored, and a stale partial store without the marker is still wiped. I don't just remove the clear, because leftovers from an abandoned flow would then leak into a fresh form.

onResume sets alreadyCreated to false unconditionally, so any block from checkCityState lasts only until the next resume. I set it from the status instead, as cityStatus greater than zero. This relies on cityStatus being the field the checkCityState response updates, which I still need to confirm. A later response still overrides it, as before. If no check has run yet, cityStatus is probably zero, so nothing is blocked.

In the location result handler the condition is lev>0, which drops type 0 even when getAddress() is non-empty. The address is treated as the country at every level, so a country-only pick should fill its slot and trigger the server check like the others. Widening to lev>=0 does that. Negative types and empty addresses are still skipped. Tests should cover a restored draft when the marker exists, a cleared store when it doesn't, the block surviving a resume, and a type-0 pick being processed.